ChatConfigStore no longer compiles against the current APIs of shared helpers. The key-value store no longer offers a `lazy` accessor, and the login session exposes the user id through a getter. The TTS voice preference must still be read and saved per user under the same key. This lets the chat module build again alongside the other callers being updated.

Today ChatConfigStore reads and writes the per-user TTS voice through MmkvDefaultStore.lazy. It builds voiceKey from the LoginSession.userId property. Both helpers now expose their access differently. MmkvDefaultStore is reached through getInstance(), and the user id through LoginSession.getUserId(). The other call sites being fixed follow the same kind of accessor realignment, such as ChatConfigStoreLocator.INSTANCE, LoginSession.loginInfo and RemoteConfig without `.instance`. So I match each file to the API as it now stands rather than adding compatibility shims.

The key format "user.<id>.tts.voice" stays the same, and so do the default of "" and the write only when voiceID changes. That way existing saved voices keep loading. voiceKey is a getter, so it is still worked out on each access. That matters if the user changes, but soundInfoHolder is lazy and reads the voice only once. That behaviour stays as it is. A test should check that a voice set through setSoundInfoConfig can be read back under the current user's key after a restart.